The reminder dialog tests only cover the "Allow" path, where the three reminder workers get scheduled. Nothing checks what "Not now" does. Declining should turn reminders off so the dialog does not come back on the next start, and Home should show normally instead. A test should guard this, so a regression that nags users on every launch gets caught.

The existing test in ReminderDialogTest sets FIRST_OPEN to false through PrefsHolder and starts the app with AppDriver. It clicks "Allow" and then checks that WorkManager has exactly one work info for each of the tags notification_work_1 to notification_work_3. The class comment describes only the allow path. Since the dialog appears while notifications are on and not granted, "Not now" is probably meant to switch the notification setting off. If it does, the dialog's condition no longer holds. That behaviour is currently unpinned.

I am adding a second test that mirrors the first. It sets FIRST_OPEN to false, starts the app, passes 1500 ms, and clicks "Not now". Then it starts the app again and passes the same time. It asserts that the screen shown as "second start" contains "Greetings", so Home actually rendered, and that ScreenReader does not show "Daily reminders". Checking only for the dialog's absence would also pass if the app showed nothing, so the positive check for "Greetings" matters. I also need to import assertTrue and extend the class comment to describe the "Not now" path. The existing @After cleanup probably resets state between the two tests, but that still needs a look.